CopyrightBackgroundTarget, which puts the copyright screen's loaded background onto its ScrollView, is written against cryptic names like c_2, b_2, g and b. Nobody can tell which image-loading library callbacks these are. It should read in terms of the real Glide API so maintainers can follow and maintain it.

The class extends c_2<Drawable> and overrides g, which does nothing, and b, which receives the resource and a b_2 transition and sets the drawable as the background of mFragment.binding.scrollView. From the signatures, and from matching classes such as InfoBackgroundTarget and DrawableTarget, these look like Glide's CustomTarget, onLoadCleared, onResourceReady and Transition. I'll move to those names and imports and keep both bodies unchanged. onLoadCleared stays empty, so the current background is kept when the load is cleared. That differs from DrawableTarget, which applies whatever drawable arrives, null included.

This only works if the rest of the project moves to the real Glide, AndroidX and ads types at the same time. CopyrightFragment, InfoBackgroundTarget and the other targets need the same treatment so that everything compiles against one API. A check should confirm the class compiles as a CustomTarget and that a resource that loads still ends up as the ScrollView background.